Opening an index future from search (for example NIFTY, "Nifty 50 Index") works, and its details and option chain can be viewed. But the future probably does not appear among search's recent searches the next time search is opened, as stocks do. A future that was picked from search should be listed with its symbol and name in recent searches. Users then find it again quickly, and futures behave like the other instruments search lists. The option chain test should also cover this path.

The option chain test already walks one path. It searches "nifty", opens the index future's details sheet and then its option chain, checks that the symbol reads "NIFTY" and waits for the trend to read "Long Build Up". It stops there, so nothing checks what search remembers about the future. Picking a future is probably a separate path from picking a stock, and it likely never records the future as a recent search. I will look at where search handles a future selection and at how recent entries are stored. The stored entry has to keep both the symbol and the display name, because the recent list shows both.

I want the test to go back the way a user would rather than jump straight to a fresh search screen. From the chain, back returns to the `bottomSheetStockDetail` destination. I take the sheet's `BottomSheetBehavior` from `rl_mainlayout`, and a second back should only collapse it, so I wait for `STATE_COLLAPSED` before a third back returns to `searchSymbolFragment`. That collapse-first behaviour is an edge case the test has to respect, or the back presses get out of step. Search still shows the "nifty" results at that point. That alone proves little about persistence, so I then leave search through `imgArrowBack` to the watch list and reopen it with `fabAddStockToWatchList`. That forces the recent list to load from storage.

The assertion waits until `rvRecentSearchResults` contains both "NIFTY" and "Nifty 50 Index". It uses `waitUntil` because the recents probably load asynchronously. The class doc comment needs a matching clause so it still describes everything the test covers.